Two problems on the favourites screen. When the favourites activity is recreated, for example after a rotation, the display area ends up holding more than one list instead of exactly one. Separately, a reorder request ("move up") sent to the newspapers content provider is not reliably saved when it is the first thing the provider handles, with no screen having touched it before. Both should behave correctly. A recreated favourites screen should show one list. A first-call move should swap the two newspapers' stored order as usual. Each case should have a regression test so it does not come back.

FavoritesListActivity currently creates a new FavoritesListFragment and adds it to R.id.displayList on every onCreate call. The comment there even says so. On recreation the FragmentManager already restores the previous fragment from the saved state, so the container ends up with the restored fragment plus a fresh one. The simplest correct fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and add it only when it is missing, but the saved-state check is the usual idiom. It still builds a throwaway fragment that then goes unused. I'll update the comment to describe the new behaviour.

To pin this down in FavoritesListActivityTest, I launch MainActivity through Screens.launch and click menu_favorites. I then build the favourites activity with Robolectric.buildActivity from the next started intent and set it up. After recreating it through the ActivityController, I assert that the displayList ViewGroup has exactly one child. Using the real intent from the main screen keeps the test close to how users reach the screen.

The second issue is in the content provider path. I want a test that goes straight through the application's ContentResolver via RuntimeEnvironment. It calls update on NewspapersDbAdapter.URI_NEWSPAPERS_DATA with action ACTION_ORDER_UP, _id "abc" and newspaper_order 2, before any activity has run. It then checks that "abc" is now at order 1 and "20minutos" at order 2. That expectation probably relies on the fixture data putting 20minutos first and abc second. Why the provider drops a first-call update still needs a look. My guess is that some state the update path relies on is only set up by an earlier query or by the screens. The fix belongs in the provider, and the test stays the same whatever the cause turns out to be.

The test file needs imports for ContentValues, ViewGroup, Robolectric, RuntimeEnvironment and ActivityController. The existing drag and up/down swap tests should stay unchanged, because they already cover reordering from the UI side.